Games built on the SDK have no way to hand the quit moment to it. When a player is about to leave, the game should be able to let the SDK ask for confirmation and then learn whether the player quit or went back to playing.

Right now GameSDK offers init and logout but nothing for the moment the game wants to close. An OnExitListener type already exists in the listener package, and I want games to reach it through the public facade. The plan is a single exit(Activity, OnExitListener) method that leaves all the work to CoreApi, the same way init already hands off to CoreApi.getCoreApi(). The facade should stay thin, with no dialog logic in it.

In CoreApi, showExitDialog posts an ExitRunnable through activity.runOnUiThread, because games may call exit off the main thread. CoreApi holds the dialog in an exitDialog field. I still need to check ExitRunnable and ExitDialog for repeated calls, probably by reusing or dismissing a dialog that is already showing. A test should confirm that the listener gets exactly one of onExit() or onBackGame() for each choice.